The add-order screen has three bugs. Tapping the retailer field before the retailer list has loaded, for example when the app started offline, crashes the screen. The order date shown after picking can be a day off in some time zones. When the user switches items, the previous item's quantity stays filled in, so a stale amount appears while the new price loads. All three should behave correctly.

In the click handler, `binding.etSelectRetailer` builds a `RetailerBottomSheetFragment` from `addOrderResponse.getFosRetailer()`. The existing comment already says `addOrderResponse` is filled only by `getDistinct`, which runs only when the app is online at start, so a tap before that request returns, or with no network, dereferences null. I'll check for null first, show a short toast saying the retailer list is not loaded, and return. I prefer this to opening an empty sheet because it tells the user why nothing is there. Retrying `getDistinct` on demand is possible, but it goes beyond a crash fix.

For the date, the picker gives `selection` in milliseconds. This is probably UTC midnight, since `orderdate` is derived from it by dividing by 1000. But the `SimpleDateFormat` with "dd-MM-yyyy" formats `cal.getTime()` in the device zone, so west of UTC the text shows the previous day. I'll set the formatter's time zone to UTC and check that `TimeZone` is imported. In `getItemUnitPriceOutStandingQuantity` I'll clear `etQuantity` alongside `etUnitPrice` and update the comment. Tests should cover a retailer tap with a null response (no crash, toast shown), picking a date under a negative UTC offset (same day displayed), and switching items (quantity empty).